In the position filter, the first entry of a category's sub-list, such as 销售, stands for the whole category. Picking it should list every job or resume under that category's positions, and nothing from other categories. Today that whole-category choice probably does not filter this way on the job list or the resume database. The part-time position filter also needs the same check. Both screens should narrow results as users expect.

The category popup's subclass list opens with the category itself, 销售, ahead of its positions like 导购 and 店员. A specific position already filters correctly; the seeker test shows 超市导购 after picking 导购. The whole-category entry is probably sent to the backend as if it were a position name. That would match nothing or skip filtering instead of covering the category's positions. I still need to find where the seeker's job list and the employer's RecruitJobInfoDatabaseActivity build the query. The fix belongs in that query: turn the whole-category pick into a category-level filter rather than string-matching it against positions.

The employer test should open recruit_job_position_tv, click 销售 in lv_category_subclass, and wait until 李小雨's 导购 resume shows and 王小明's does not. That pins down both including and excluding. The seeker side needs the same for 店员 jobs. It should also switch to 兼职 and pick 配送员, so that part-time positions filter alone: 外卖配送员 without 周末理货员.